The book-detail Robolectric tests wait a fixed 1.5 seconds after opening the fans rank and the badge list, then assert. This makes them slow, and on a slow machine the stub server may not have answered yet, so they can fail at random. Each test should wait only as long as it takes for the data it checks to appear.

In FansTest, theFansRankShowsTheUserAndTheirPlace builds ReaderRankAct with storyId 1003 and then calls Server.settle(1500) before looking up the nickname and "我的航迹 1200光年". theBadgeListShowsTheBadgeTheUserEarned does the same with BadgeListActivity before checking "粉丝徽章(1)". The sleep guesses how long the response takes. That guess is too long when the server is fast and too short when it is slow. The sibling tests are moving to Server.await with a label and a condition, so I use that here as well.

The condition should be the earliest sign that the data has arrived, not the assertion itself, so that a wrong value still fails on its assertion. For the rank, recycler_view having at least one child is enough. For the badges, mBadgeCountTv becoming non-empty is enough. Checking the badge text directly would hide a wrong count behind a timeout. Both checks need casts, so I import ViewGroup and TextView. The existing assertions stay as they are.